FavoriteViewModel still uses the database layer's old opaque names: the DAO's `__db` field, a one-letter call that builds observable query results, and a one-letter transaction assertion. It also imports the favorites repository from its old package. Now that the DAO holders expose the Room database under readable names, the view model should use them too. It should keep the same queries and behaviour, so that the code can be read and maintained.

At present getFavorites reaches through favoriteDao.__db.e.b(...) to get a LiveData over the "Favorite" table, using FavoriteQueryCallable. The single-favorite lookup calls db.b() before it runs its cursor query. These names say nothing about what they do. The DAO holders are moving to a `database` field typed as RoomDatabase, as FileDaoHolder now does, so `__db` is probably going away and this file would stop compiling. I read `e` as the invalidation tracker and `b` as its createLiveData. I read db.b() as assertNotSuspendingTransaction. I'll switch to those Room names directly rather than keep local aliases.

The callable becomes the shared QueryCallable, and FavoriteRepository now comes from app.favorite.repo. Both the class and the package move need a check that they exist in their new places, with the same constructor shape (dao, 1, query). The queries do not change. The table-name array, the c0_2 query construction, binding the id to placeholder 1, and mapping through FavoriteListMapper all stay as they are. Other remaining one-letter helpers, such as k0_2.v, b_2.t and f_2.h, I leave for now. A test should check two things: the LiveData from getFavorites updates after an insert into Favorite, and the lookup by fileId still returns the matching row.